Commercial and industrial zones are still rated on the coverage of one service overlay, kind 8, that only homes should care about. Health, like education and parks, should count over the homes alone, so that shops and industry are no longer marked down for lacking it.

The NEEDS table gives, for each zone team (0 R, 1 C, 2 I), the rating it wants from overlays 5, 6, 8, 13 and 14, with countOfKind mapping each kind to its column. Homes want 40 from every overlay. Commerce and industry want 0 from 5 and 6 but 30 from 8, 13 and 14. Since they want 13 and 14, those are probably police and fire. That leaves 5, 6 and 8 as the home-only services, which I take to be education, parks and health. Kind 8 is the odd one out: the C and I rows still ask for it, so their ratings suffer wherever it is missing.

The fix is to zero column 2 in the C and I rows and leave the rest alone. This is more direct than special-casing kind 8 wherever ratings are summed. I also update the comment so it names health alongside education and parks. MoveScorer and anything else that reads these needs still want a look, since the city average now shifts. A test should pin down that a shop or factory zone's rating does not change with kind 8 coverage, while a home zone's rating still does.